The data viewer's paged query results go wrong in vertical (Name/Value) display. After the first page, the next query skips far too many rows, because each result row becomes several loaded entries. Each page also asks for a fixed page size rather than the number of rows actually requested, and the "all rows fetched" flag does not reliably match what came back. Statements and result sets can also stay open when a query fails or the connection is locked or closed. An error page can leave the model marked as still running. Paging and cleanup should be correct in both display modes.

Right now `openResultSet` reruns the user's query for every page. For the offset it uses `super.rows.size()` and appends "OFFSET n ROWS FETCH NEXT fetchSize ROWS ONLY". On the first page it appends "FETCH FIRST fetchSize ROWS ONLY". That works in the normal grid, where one loaded row is one result row. In vertical display the model always has two columns, Name and Value, and each result row is spread over one entry per source column. So `rows.size()` is roughly the row count times the column count, and the second page jumps well past where it should. To fix the offset I need the source column count. The header-building code already has it as `cc` in the vertical branch, so I'll store it in a field when vertical display is set up. In `openResultSet` I'll then divide `curRows` by it. The division only happens when `verticalDisplay` is true and the stored count is positive, so a model whose metadata hasn't been read yet never divides by zero.

The page size is the second problem. The fetch loop works off `super.count`, the number of rows the caller asked for, but the SQL always limits to `fetchSize`. When those two differ, the database returns a different number of rows than the loop expects. I'll use `super.count` in both the OFFSET/FETCH NEXT form and the FETCH FIRST form, so the query limit matches the request. In the same spirit, the end-of-data check currently compares `rowCount` against `fetchSize`. In vertical mode `rowCount` probably counts display entries, not result rows, so the check can be wrong. I'll base it on `this.count - i` instead. I still need to confirm in the loop that `i` is the counter whose difference from `count` gives the number of result rows actually read on this page.

Cleanup is the third problem. If `prepareStatement` or `executeQuery` throws, the half-built helper is dropped with a statement possibly still open. I'll wrap those calls, call `closeResultSet(his)` in the catch, and rethrow so callers still see the exception. I'd rather do this than rely on the caller's outer handling, because the helper never gets back to the caller on that path. The two early `return null` exits, when `lock` fails and when `his.conn.isClosed()` is true, also leak the result set, so each of them gets the same close first. I should check that `closeResultSet` tolerates null `pstmt`/`rs` fields, since the catch can run before either is assigned.

Finally, the error branch fills in an error row, sets `areAllFetched`, and fires a structure change, but it never clears the running state. I'll call `super.setRunning(false)` there so the UI doesn't stay busy after a failed query.

Tests should cover several cases. In vertical display with several source columns, the second page's SQL offset should equal the number of result rows already shown, not the number of entries. Requesting a count different from `fetchSize` should put that count in the FETCH clause. A short final page should set `areAllFetched`, and a full page should not. A failing statement, a failed lock, and a closed connection should each leave no open statement or result set. And an SQL error should leave the model not running.